Authorization codes break when the redirect URI or the device name contains an ampersand. A redirect URI with a query string such as "?a=1&b=2", or a device name like "Tom & Jerry's phone", makes the code fail to parse at token exchange, or it comes back with shifted fields. Clients with such values are then unable to complete the OAuth flow. Any redirect URI and any device name, including non-ASCII text, should survive the round trip into the code and back unchanged.

The JWE payload is built by joining nine fields with '&': client id, redirect URI, session id, expiry, UUID, code challenge, challenge method, device id and device name. parseJwePayload splits on '&' and reads the fields by position, so split[1] is taken as the redirect URI and split[8] as the device name. Nothing escapes the separator. Once a redirect URI carries query parameters, or a user names a device with an ampersand, the split gives extra pieces. Every later field then lands at the wrong index, and the check on the field count or LocalDateTime.parse and UUID.fromString probably throws.

The two free-form fields are the redirect URI and the device name, so I encode just those with URL-safe Base64 over their UTF-8 bytes and decode them on parse. Base64's alphabet can't contain '&', and UTF-8 keeps non-ASCII device names intact. I use the URL-safe variant because the code string is URL-decoded elsewhere, so '+' and '/' are best avoided. The other option, switching to percent-encoding or a different separator, would still leave me reasoning about what can appear in a URI. Base64 gives a closed alphabet. The other seven fields are ids, a timestamp, a UUID and PKCE values, so they are left as they are. The field order and count stay the same.

Edge cases: String.valueOf turns a null redirect URI or device name into "null", and it decodes back as the string "null", not null. That is the same as the old concatenation, which also wrote "null". An empty string encodes to an empty field, and the split still has to keep that field. Codes issued before this change will fail to decode, which is probably fine given how short their lifetime is. A test should round-trip a code whose redirect URI has "&" in its query and whose device name has "&" and non-ASCII characters, and assert that every field comes back equal.